Several detail screens build the same back-navigation button by hand. Each one puts the auto-mirrored arrow icon with the "Назад" description inside an IconButton. Copying the arrow into every top bar is repetitive, and the copies can drift apart in icon or accessibility label. The tracker details and manifest screens should share one back-arrow definition while keeping the same look and behavior.

Today TrackerDetailsScreen's TopAppBar takes a navigationIcon lambda. It wraps an IconButton(onClick = onBackClick) around an Icon built from Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Назад". ManifestScreen repeats the same block word for word. Because of this, both files import Icons, the ArrowBack vector and material3 Icon only for this one use. I want that content in a single shared piece under com.ralsavik.toolbox.ui.screen.components, named BackArrowIcon.

I'm making it a composable lambda value and passing it as IconButton's content parameter, not a wrapper composable that also takes onClick. Each screen then keeps its own IconButton and its own onBackClick wiring. Only the icon and its label are shared, and call sites stay a single line. BackArrowIcon has to keep the auto-mirrored arrow and the "Назад" description so RTL layouts and screen readers behave as before. After the swap, the Icons, ArrowBack and Icon imports become unused in both files and should go. TrackerDetailsScreen still uses IconButton, and its actions, including the hosts export TextButton, stay as they are. Other screens with the same hand-built arrow still need a look. A UI test should check that the back button exposes the "Назад" content description and that clicking it calls onBackClick on both screens.